The product list start screen's pager puts only each page's bare grid into the pager, so the pages are just the grid and nothing else from their page holder. Each page should appear as its whole page view, and the pager's bookkeeping should match. The screen should keep reloading on every return, so a login or a subscription made meanwhile still shows.

Right now the pager adapter in ProductListActivity, in instantiateItem, adds pages[position].grid to the container and returns that grid as the page key. The pages array holds AdapterHost objects, so the pager only ever sees the inner grid, never the host. The host type is probably being reworked elsewhere to be a View itself, which makes the grid field the wrong thing to hand over. Adding and returning pages[position] directly lets the host own its layout. Keeping the grid and wrapping it here would split page layout between this activity and the host, so I'd rather not.

The other pager callbacks still need a look. destroyItem and isViewFromObject must agree with the object now returned, or the pager will fail to match or remove pages. I'll also move the R import in with the other com.ralrenia.cache imports, drop the class doc comment, and reword the onResume comment, which keeps reloading on each return. A test should check that both pages appear, that swiping between them keeps them, and that returning to the screen reloads.